The click handlers in the remote device list screens (projectors, and likewise the HDMI switch, DVD player, Blu-ray player and home theater lists) use unclear names. The adapter parameter is called `arg0`, and the tapped row's text is held in a misspelled, meaningless `stringtValue`. That makes it hard to see that the value sent under "STRING_I_NEED" and logged is the brand name shown on the row. Give these the same descriptive names in every list, without changing what any screen does when a row is tapped.

In `RemoteProjectorsList`, `onItemClick` reads the text of `R.id.txt_pdt_name` from the tapped row and stores it in `stringtValue`. It then builds an Intent for an entry of `devices`, puts that string under "STRING_I_NEED" and "Projectors" under "STRING_I_NEED_FOR_DEVICES", logs the string, and starts the activity. It does this both in the direct-match branch and in the branch that walks `x` forward. The first parameter is `arg0` and is never used. Nothing here is broken. The names simply say nothing about what they hold, and the row text is really the brand name the user picked.

I rename `stringtValue` to `brandname` at every use: the declaration, both `putExtra` calls and both log lines. I also rename `arg0` to `parent`, the usual name for that `AdapterView` argument. Both are locals of the anonymous listener, so nothing outside the method can refer to them. I leave the extra keys and category tags exactly as they are, because the receiving activities probably read those literal keys. I also leave the control flow untouched: the `x++` after building the Intent, the log that indexes by `position`, and the comparison in the `if`. That comparison deserves its own look later, outside this rename.

A similar listener shape appears in the HDMI switch, DVD player, Blu-ray player and home theater lists, so I apply identical renames there to keep them consistent. Other list screens may follow the same pattern and still need checking. Since behaviour must not change, the check is that each screen still compiles and that tapping a row still starts the same activity with the same two extras and log output as before.